When a user deletes some of their own background images, the background they had picked can change after the app restarts. The saved theme points at a slot in the user image list, not at the image. The same picked image should come back after deletion and restart, and no stale pick should survive if the picked image itself is deleted.

After the delete loop in ThemesTab1, the saved selection, themes.globalVariable.selectPos, still holds the position it had before. For a user theme (theme == 1) that position is an index into userIDs. Deleting earlier entries shifts every later image down, so on the next start MainActivity restores the saved theme and lands on a different image. The model already carries the image's path. So after deleting I look the picked path up again in userIDs, store the new index, or -1 once the picked file is gone, and save it again through sharedPreference.addTheme. I prefer this to keeping the old index, because the path is the one stable key.

The index only means something if userIDs is rebuilt in the same order. GlobalClass lists the directory with listFiles, which has no guaranteed order, so it needs a sort by lastModified there too. The test should pick an image, delete others so the pick moves to index 0, then check the saved position and the background after a simulated restart.